The JSON models for subscriptions, purchases, billing and OTP responses mark their fields with the short annotations `ef.c` and `ef.a_2`. Nobody reading these classes can tell what those names mean or which JSON library honours them. The enum converter for Retrofit reads its wire names from the same annotation. I want these models, starting with SubscriptionDetails, to use the standard Gson annotations directly. The French API keys, such as "technoLigne", "dateActivation" and "optionsSouscrites", must keep mapping to the same Kotlin properties. Parsing and enum wire names must not change.

SubscriptionDetails is a Serializable model with twenty-one private vars. Each carries two annotations: `@ef.c("…")` holding the JSON key, and a bare `@ef.a_2`. The keys are the French names the backend sends, for example "libelleForfait" for planLabel, "profilPSW" for profileCode and "gamme" for range. Elsewhere, EnumConverterFactory.wireName looks up `ef.c` on an enum constant's field and reads its `value`. So `ef.c` is probably doing the job of a serialized-name annotation and `ef.a_2` that of an expose marker. That inference is the real problem: the names are unclear, and the mapping depends on it.

Switching to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` makes each field's intent explicit and ties it to the library that does the parsing. I'll write them fully qualified rather than adding imports. That keeps the edit to the annotation lines and leaves the import block alone. It also matches how this class already writes `org.slf4j.LoggerFactory` in its companion object. An import alias mapping `ef.c` onto SerializedName would be smaller, but it would keep the confusing names, so I'm not doing that.

Every JSON key string has to be copied exactly. A one-character slip, such as "crmid" versus "crmId", silently leaves a field null, and nothing fails at compile time. The Kotlin property names, types and defaults stay as they are. hasBox4G and hasDecoder still default to false, and the rest stay nullable with null defaults. Where a field had both annotations it gets both replacements. Where a model only had the name annotation, it only gets SerializedName. ActivationLoginSuggestion and GetOTPMediasInternalResponseWsModel are like that, and I won't add Expose there. If the Gson instance is built to exclude fields without Expose, adding it could change behaviour. Whether that setting is used still needs a look.

The same swap has to happen across the related models so the codebase is consistent: SubscriptionItem, PurchaseState, PurchasePlafond, PurchaseRight, BillingSummary, and the two data classes above. EnumConverterFactory must read SerializedName as well. Otherwise every enum constant would fall back to `enum.toString()` and send the Kotlin constant name instead of the API value. That leads to a catch I need to chase down. Any enum whose constants are still annotated with `ef.c` would lose its wire name once the converter looks for SerializedName. I need to search the project for remaining uses of `ef.c` and `ef.a_2`, including on enum constants, and convert them all together.

Serializable and the companion LOGGER are untouched, so Java serialization of these objects is unaffected. The field set and order stay the same too. The nested `List<ProductOption>` will still deserialize only if ProductOption carries matching annotations. That class should be checked for the old annotations as well.

For tests, I'd deserialize a sample SubscriptionDetails payload with the French keys and assert every property lands: the strings, the booleans and the options list. I'd also check that a payload without "box4G" or "decodeurTV" leaves those flags false. A similar round trip for BillingSummary should confirm that amountDisplayed keeps its true default when "affichageMontantDerniereFacture" is absent. Finally, a test on EnumConverterFactory should show an annotated constant converts to its SerializedName value and an unannotated one falls back to its own name.